When the receive-message listener builds OzoReceivePlayFromMessage or OzoApplyPlatFromMessage from incoming data, the content assignment does not reliably reach the new message object. The project should build cleanly and each built message should carry the received content text.

Three branches of the listener build a message with obtain().apply and assign method, content, uid and other fields from the data map. The bare `content = data["content"]!!` is the weak spot. Kotlin resolves a local name before a member of the apply receiver. If the surrounding function has a `content` in scope, which is probably the case, the assignment hits that name instead. It then either fails to compile, if that name is read-only, or leaves the message's field empty. This matches the other build fixes going in alongside, such as lowercase(), the non-null applicationInfo and the renamed adapter listener.

Writing `this.content` pins the target to the apply receiver. I prefer that to renaming the outer variable, which I would still need to confirm and which might be used elsewhere. The other fields have no clashing names, so they can stay unqualified. A test should feed a data map through each of the three branches and check that the resulting message's content equals data["content"].